The test helper that signs a seeded account in for tests can only sign in the league manager. A test that opens a match result from the Last games list of another team's manager needs to be signed in as that manager, for example emilio.vargas@league.test. Tests should be able to sign in as any seeded account that shares the manager's password.

Today loginManager posts MANAGER_EMAIL and MANAGER_PASSWORD to auth/login. It then stores what LoginActivity would store in SharedPrefsUtils: the email, the user_id, the token and the role_id_list. The email is fixed, so every screen a test opens is seen by that one manager. The penalty-kick test in MatchScreensTest now has to reach fixture 300 through OverviewActivity's Last games list as Rivera United's manager, and the current helper cannot do that.

I'll move the body into a login(context, email) method and make loginManager call it with MANAGER_EMAIL. Existing callers keep working unchanged. The email passed in is both sent in the request and stored as the user email, so what the screens read matches the account that really signed in. The seeded accounts probably share the manager's password, so I keep MANAGER_PASSWORD and don't add a password parameter.

I'm not adding error handling. A wrong email will probably fail when user_id or token is read from the response, and that is a clear enough failure in a test. The test itself should check the score, the penalty score and the match log it reaches this way.